The set of adult category ids in IptvCatalog is reachable from other classes only through an accessor, `loadedIds`, whose name hides what the set holds. StreamListLoader reads it to flag adult items. Readers should see plainly that the check is about adult categories, with no misleading alias in the way.

Right now `adultCategoryIds` is private in IptvCatalog, and the only way to reach it from outside is `loadedIds`, an internal getter that just returns it. StreamListLoader imports `loadedIds` and computes `isAdult = categoryId in loadedIds`. Read at that call site, it looks like a check for whether the category has already been loaded, not whether it is adult. That misreading is the real problem. The set and how it is filled are fine.

I could rename the accessor, but a getter that only forwards to a private field adds nothing. So I'll make `adultCategoryIds` itself internal, delete `loadedIds`, and have StreamListLoader import and use `adultCategoryIds`. Behaviour stays the same because it is the same ConcurrentHashMap key set. Any other users of `loadedIds` in the module still need a search, and the build will flag them. A test should pin that a category id present in `adultCategoryIds` yields items with the adult flag, and an absent id does not.